The settings activity, like several other Hilt-backed activities, holds its Dagger component manager through a type named only `a`. It gets the generated component by calling a method named `j()`. Its delegated-property table is built from a project-local `PropertyRef` helper rather than the standard Kotlin property-reference type. This makes the code hard to read and easy to misuse, and it ties the activity to an unclear local helper. The activity should use the descriptively named Hilt activity component manager and its `generatedComponent()` accessor. It should also use Kotlin's standard property-reference class, with no change in behavior.

Right now `GeneralSettingsActivity` has a volatile `componentManager` field typed as `dagger.hilt.android.internal.managers.a`. It creates the manager lazily in `getComponentManager()` with double-checked locking on `componentManagerLock`. `generatedComponent()` returns `getComponentManager().j()`. The static initializer fills `DELEGATED_PROPERTIES` with a single `PropertyRef` that takes the class, two `StringUtils.text` strings and a flags value of 0. Nothing about this is wrong at runtime. The problem is that `a`, `j()` and `PropertyRef` tell a reader nothing. They also keep the activity tied to names that don't match the Hilt and Kotlin APIs they stand for.

I'll change the field type, the return type of `getComponentManager()` and the constructor call to `ActivityComponentManager`. The accessor call becomes `generatedComponent()`. The delegated property becomes `kotlin.jvm.internal.PropertyReference1Impl`, built from the same four arguments, so the strings and the 0 flag stay as they are. The `PropertyRef` import goes away. I'm keeping the double-checked locking exactly as it is, since the point is naming and not concurrency. I'm not adding a wrapper or alias around the old `a`, because that would keep the opaque type in play.

The same cleanup has to happen in the other activities that share the pattern. `MyProfileActivity`, `InstructionDialog` and `MyPolicyActivity` switch to `PropertyReference1Impl`. `RegenerateActivity` uses the mutable variant, `MutablePropertyReference1Impl`, and I need to keep that distinction. I still need to check whether anything else in the project calls `j()` or depends on the local `PropertyRef`/`PropertyReference` helpers before I drop them. A test should confirm that `generatedComponent()` returns the same component instance on repeated calls. It should also confirm that `DELEGATED_PROPERTIES` still has exactly one entry, so that binding-delegate lookups keep working.